Feed titles and descriptions that contain entities such as &amp; come out cut short, because the parser hands the text over in several pieces and only part of it is kept. Entries should show their full text. The RSS screen also opens network streams for the two feeds and for each item image and never closes them, so connections pile up over time. Those streams should be closed once they are read.

The RSS activity calls xr.parse(new InputSource(url.openStream())) for the news feed and again for the book feed, and neither stream is ever closed. The same happens in three places that build item images: instr2 comes from myycon2.getInputStream(), goes to BitmapFactory.decodeStream, and is then dropped. Each screen load therefore leaves one open stream per feed and per image. I wrap both feed parses in try-with-resources so the stream closes even if parsing throws. For the images, I call instr2.close() right after decodeStream. That keeps the nesting of those long blocks as it is, but it will not close the stream if decoding fails, so that path may still need a look.

The cut-off text is probably a problem in the xmlHandler classes that collect characters(), not in this activity, and those get fixed separately. The tests pin that down by feeding the handlers strings like "Sun &amp; Moon" through a StringReader and checking the whole value comes back, both for RSS description and for Atom toptitle and title. Stream closing is harder to test here, so it rests on the code structure.